The news-person model class, NewsPeopleDao, relies on two unclear short names: `e.i.f.e0.b` for its JSON field annotations and `q.r.c.j_2` for its equality checks. Their meaning is hard to see, which makes the class hard to read and maintain. It should refer to the standard Gson and Kotlin library types directly. Parsing keys and equality behaviour must stay exactly as they are.

Today NewsPeopleDao tags each of its five fields with `@b("…")` (`people_id`, `name`, `career`, `image_cover`, `json_url`). Its `equals` chains `j_2.a(...)` over the same five fields. Neither name says what it is. The sibling models (NewsDao, PeopleDetailDao, LiveGameDao, NewsPeopleItem) have the same problem and are moving together. Here I swap the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `@b` becomes `@SerializedName` with the identical key string, and each `j_2.a` becomes `Intrinsics.areEqual`. I don't hand-write null-safe comparisons with `Objects.equals`, because the other models use `Intrinsics` and consistency matters more.

The JSON keys must not change by a single character, or parsing silently leaves fields at their empty-string defaults. `Intrinsics.areEqual` is null-tolerant, which is probably what `j_2.a` did. `hashCode` is untouched and still covers the same five fields.

A test should deserialize a JSON object with all five keys and check each getter. It should also check that `equals` holds for identical instances and fails when any single field differs, including a null.